The generic list picker, SelectListDialog, has a name that sits too close to ListSelectDialog in the same package. The two are easy to mix up when reading imports and call sites. The barcode template editor, which uses both, should work with a picker whose name says what it does: pick one item from a list. The element-type and leading-zero dialogs must behave exactly as before.

This fragment imports both ListSelectDialog and SelectListDialog from the dialog package. SelectListDialog builds the generic single-item chooser in two places. One is the element-type chooser, which offers whatever is left of availableItems after removing getAvailableTypes(). The other is showLeadingZeroOptionDialog, which offers LeadingZeroOption.values(). The picker class is being renamed to ItemPickerDialog across the project, so here I only change the import and the two declarations and constructors. ListSelectDialog stays, because its nested ResultListener is probably still what these callbacks implement. The constructor arguments (activity, title string, item array) don't change.

I'm not adding a typealias or a deprecated subclass under the old name. Every caller moves at once, and keeping the old name around would bring back the confusion. Elsewhere the rename also turns select(item) into show(item). I need to check whether this fragment calls select on either dialog further down. If it does, those calls change too, or the code won't compile. The nested ItemLabelProvider also moves under the new class name for any Kotlin callers. There is no behavioural change to test. A clean build with no remaining SelectListDialog references is the main check. A quick manual run of both pickers should confirm that the selected element type and leading-zero option are still written back.